The game canvas keeps three shared frame caches called tileSheetA, tileSheetB and tileSheetC. They actually hold animation frames: the player's, the frames for enemy types below 9, and the frames for types 9 and up. The letter names say nothing about what each holds, so anyone reading the Enemy or player code has to trace the loaders to work out which cache is which. The fields should have names that say what they hold, and behaviour must not change.

Today Enemy picks a cache by type. A type below 9 checks game.tileSheetB, and types 9 and up check game.tileSheetC. If that cache is null, the enemy loads frames by a per-type prefix, stores them there, and later enemies draw from it. Player2 does the same with tileSheetA, filling it once, and a later player then uses the frames the first one stored. loadLevel nulls tileSheetB and tileSheetC so the next level reloads. The caches are not generic tile sheets at all: each is an Image[][] of animation frames, indexed by direction row and an alternating column.

I am renaming rather than adding accessors or moving the caches into Enemy and Player2 as statics. A rename keeps the sharing model exactly as it is, including the quirk that the first enemy in a group decides the sheet for every enemy in that group. Changing ownership would risk altering when the caches get reset on level load. The new names follow the existing split at type 9: playerFrames, lowEnemyFrames and highEnemyFrames.

Every reference has to move together. That means the declarations and the reset in loadLevel in GameCanvas, the checks, stores and reads in Player2, and in Enemy the class comment, the two null checks, the two stores and the two drawImage calls. Any other reader of the old names still needs a search across the project. A test should confirm that frames still load once per level per group and that both enemy ranges still draw.